The banner adapter for the play-ways screen overrides a method named `YYK` and looks up its image view through `holder.YYK`. These names are unclear and probably no longer match the base adapter and view holder API. The adapter should compile and bind banner images and clicks as before, using readable method names.

`PlayWaysBannerAdapter` extends `BaseBannerAdapter<Banner>`. It overrides `YYK(holder, data, position, pageSize)` and calls `holder.YYK<ImageView>(R.id.iv_banner_image)` to get the banner view. It then loads `data.picUrl` with `ImageLoader.loadPlain` and sets a click listener that calls `listener?.onBannerClicked(data)`. The names are opaque. If the base class and `BaseViewHolder` now expose `bindData` and `findViewById`, this override no longer matches anything and the file will not compile. I will rename the override to `bindData` with the same parameters and switch the lookup to `holder.findViewById`. The loading and click logic stays as it is.

I still need to check that `BaseBannerAdapter` declares `bindData` with this exact signature. I also need to check that `BaseViewHolder` has a generic `findViewById`. Other adapters built on the same base probably need the same renames. A test should check that binding a `Banner` loads its `picUrl` into `iv_banner_image`. It should also check that a click reports that same banner to the listener and does nothing when the listener is null.